Both round passcode screens, the entry screen and the confirm screen, set up the layout parameters for the user image views and the key buttons in blocks that branch on screen width. The blocks all do the same job, but the variables are named differently in each: `imgParam`, `imgParam2`, `imgParam3`. The numbered suffixes suggest the values are related or reused when they are not, which makes the near-identical blocks harder to read and compare. I want the naming to be consistent across every width branch in both screens. Layout on any device must stay exactly the same.

In this confirm activity, and in the matching entry activity, two loops position views. One runs over `userImageViews` with index `i`, the other over `keyButtons` with index `k`. Each loop checks `screenWidth` against fixed values. The 1080 branch builds a `RelativeLayout.LayoutParams` of 210 by 210 and sets its margins from `ROUND_MARGIN_LEFT_1080` and `ROUND_MARGIN_TOP_1080` at the current index. The 540 branch does the same at 75 by 75 with the `_540` arrays. The branch ending just above these uses a local called `imgParam`. The 1080 and 540 branches call theirs `imgParam2` and `imgParam3`. Any other width goes through `AppConstants.scaledKeyParams` with the 720 margin tables.

Nothing is broken here; the issue is readability. Each of these locals is declared inside its own `if` block, applied to the view straight away, and never read again. The numbers carry no meaning. They only make a reader wonder whether `imgParam2` is tied to `imgParam`, and they make matching blocks look different when compared side by side or across the two activities.

I'm renaming both to `imgParam`. Java allows this because each declaration is scoped to its own braces. The preceding branch closes its block before the 1080 check opens, so there is no redeclaration. I also thought about something the code itself suggests: merging the branches into an `else if` chain, or moving the per-width choice into a shared helper next to `scaledKeyParams`. That would cut more duplication, but it changes structure in two activities and risks altering which branch runs. The sizes and margin tables are also hard-coded per width. For a naming cleanup I want a change that is obviously behaviour-neutral, so I'll keep the branching as it is and only unify the names.

The same edit has to go into the entry activity, in both its image-view loop and its key-button loop, so the two screens keep matching. After that I'll search the project for any other `imgParam2` or `imgParam3`. Other layouts may repeat the pattern, but I need to check that rather than assume it. The fallback condition `screenWidth != 720 && screenWidth != 1080 && screenWidth != 540` and its call to `scaledKeyParams` stay as they are.

Since nothing should change at runtime, a test should confirm that. For widths 1080 and 540, every user image view and key button should end up with `LayoutParams` of 210 or 75 square respectively. Its left and top margins should equal the corresponding entries of the width-specific arrays at that index, with right and bottom margins of zero. A width outside the three listed values should still get the scaled parameters. Running this against both activities would catch a rename that accidentally swapped an index or an array.